The night-shift report for a guard shows marks that belong to other shifts. Early-morning marks from the first selected day (the tail of the previous night) and evening marks from the day after the end date are included. The report should contain only the nights in the chosen range.

For the nocturno shift, QueryMarcacionesTask builds turnoCond as "hora_marcacion at or after 18:00 OR before 06:00". It then adds one day to selectedFechaFin so the last night's early-morning marks are picked up. The outer date filter probably runs from selectedFechaInicio to that extended end date, though I still need to confirm how it is applied. Because the hour test ignores the date, two wrong sets of marks get in. Marks from 00:00 to 05:59 on selectedFechaInicio belong to the night before the range. Marks at or after 18:00 on the extra day start a night after the range.

I'll keep the one-day extension and tie each hour band to a date bound. The evening band applies only when fecha_marcacion <= selectedFechaFin. The early band applies only when fecha_marcacion > selectedFechaInicio. The string comparisons are correct only while both dates stay in yyyy-MM-dd format, which is the format the SimpleDateFormat here uses. The diurno branch is untouched.

A test should use a one-day range. A 03:00 mark on the start day must be excluded, a 03:00 mark on the following day included, and a 19:00 mark on that following day excluded.